When the server flags the intro as deleted after an earlier update changed its text, the presentation screen still shows old intro text. Only one stored intro gets removed, yet each sync with new text adds another. A deleted intro should leave no stored intro behind and an empty presentation screen.

In the deleted branch of PresentationFragment, inside the ActiveAndroid transaction, the code fetches a single Intro with executeSingle() and deletes it if present. Every sync that brings new text adds an Intro row, so after one update there are at least two rows. Deleting one leaves a stale row, and the screen can still show old text after deletion, probably through the failure path that reads an Intro back. I will select all Intro rows with execute() and delete each one inside the same transaction. That way it does not matter which row executeSingle() would return, and an empty table simply means no loop iterations. The images stay untouched in this branch, and I will reword the comment to explain why every row goes.

The tablet fragments have the same single-row delete and need the same fix. The reads that pick one row, such as IntroServer, ImagesSetup and the failure-path Intro, should take the newest row by ordering. A test should load the app, push an update with new text, then push FlagDeleted 1. It should wait until no Intro rows exist and assert that the presentation content text is empty.